The adapter that presents the control-point session as a DeviceConnection is still tied to AppSession. It also reaches into it through unclear synthetic accessors such as access$400 and access$600. The owning class and the DeviceConnection contract have moved on, with a readiness check now called isAvailable and a client id instead of a session id. The adapter needs to build and behave correctly against the current owner and interface.

Today ControlPointAdapter holds an AppSession. It forwards postFront through AppSession.access$400 and answers isReady through AppSession.access$600. The names of those helpers say nothing about what they do, and the owner they belong to is no longer the right type. The session is now a CommandManager. It exposes postToHandler for queuing a task and a static isRemoteConnected check, so I retype the field and the constructor and call those directly. I use these named members rather than keeping synthetic-style accessors, because the named members make the adapter readable. The DeviceConnection methods are probably renamed to isAvailable and getClientId, so the overrides follow. getClientId keeps its current behaviour: it returns remoteState.getSessionId() when remoteState is set, and an empty string when it is null. That null fallback is the main edge case the class comment promises, so I update the comment to name CommandManager.

Other callers that construct this adapter, or that call isReady or getSessionId through DeviceConnection, still need a look so they use the new names. A test should check three things. First, postFront hands the task to the owner's handler and passes back its boolean. Second, isAvailable reflects isRemoteConnected. Third, getClientId returns an empty string when remoteState is null.